The applet's image and frame-lookup code has small bits of dead or redundant code. These include a null cast on a return, a variable cleared just before it is reassigned, and a pixel buffer size that is computed and then thrown away. I want these tidied so the code reads clearly, with no change in behaviour.

The frame-lookup helper ends with a cast of null to Frame, and that cast adds nothing because null already fits any reference return type. In the header parsing loop, ctype is set to null and then at once assigned from headers.get("content-type"). The first assignment is dead. In the pixel buffer setup, size is first taken from getPixelData().getSize() and then overwritten with intsPerRow times srcRect.getHeight(). That is confusing next to the comment explaining that rows may be padded, because a reader may think getSize() still matters. I want to return plain null, drop the dead assignment, and declare size once from the row-bytes calculation.

None of this changes behaviour. The buffer is still sized from the row bytes, and the content-type check still sees whatever the headers hold. No new test is needed beyond confirming that the applet still builds and still decodes frames the same way.